The live-room block presenter no longer compiles. It still fetches the account service through `ServiceGenerator`, which is not even imported, and it calls `PetConfigInstance.isSubscribeTips()`, which appears to have been renamed. The subscribe-prompt logic should build again and behave exactly as before.

`PetLiveBlockPresenter` lazily obtains `IAccountService` via `ServiceGenerator.getService`, and there is no import for `ServiceGenerator`. `shouldSubscribe` decides whether to show the subscribe prompt. It requires a logged-in user, a tip not yet shown, non-null data with a `userSubsCount` of 0, and then returns `!canFeed(data)`. It reads the tip state through `PetConfigInstance.isSubscribeTips()`. Other modules probably moved service lookup to `HelloRouter` and renamed the config accessor to `isSubscribeTipShown`, so this file fell out of step.

I'll import `com.cytavel.router.HelloRouter` and fetch the service with `HelloRouter.getService`. That keeps the lazy delegate and the nullable `accountService?.isLogin() == true` check, so a missing service still counts as not logged in. I'll also switch to `isSubscribeTipShown()` and leave the rest of the condition alone. I still need to confirm that the renamed accessor keeps the same meaning and that no other callers still use the old name. A test should cover `shouldSubscribe`: false when logged out, when the tip was already shown, when data is null, or when subscriptions are nonzero, and otherwise the inverse of `canFeed`.